In SGTBuySellFragment, the method that reads the fragment's arguments (such as `trade_type`) is misleadingly named after the input method manager, which it has nothing to do with. Give it a name that matches what it does, so readers of the setup sequence aren't misled. Behaviour must stay the same.

During setup, the fragment calls `initInputMethodManager()` right after fetching `QlMobileApp.getInstance()`, with a trailing comment saying it initialises the Activity parameters. Looking at the body, it calls `getArguments()`, checks for null, and pulls values such as `tradeType` from the "trade_type" int. It does not touch an InputMethodManager anywhere in the part I read. The name is simply wrong, and anyone scanning the init sequence would expect keyboard handling there. I'll rename it to `readArguments()`, since that describes what it does, and keep the existing comment, which already fits.

This is a pure rename of a private method. The only caller to update is in this class: the call site in the setup sequence. Its order relative to `initViewState()` and `bindListeners()` stays the same, so argument values are still set before the views use them. No test is needed beyond confirming the class compiles and the trade type still comes through. I should also check the rest of the file for any other call to the old name.